The group list screen in the organization module no longer builds cleanly. Its list holds OrgListItem rows, but the adapter it uses is typed for a different row model. Click and long-click handling now lives in separate helper classes, and these cannot reach the screen's private chat-opening and chat-creating methods. The result is that the group page cannot show its rows or respond to taps. It should again show groups and members with member counts, and it should open or create a group chat from a row action, in line with the sibling group and search screens.

GroupShowListActivity keeps its rows in a List<OrgListItem> and passes them to a GroupListAdapter through setDatas, with member counts switched on. That adapter, like OrganizationListSearchAdapter, is declared over GroupMemberAdapterModel and not OrgListItem, so the data and the adapter type do not agree. The activity also passes an item long-click listener built from ShowListItemLongClickListener(this). openGroupChat and createGroupChat are both private, so any helper class in the package that tries to call them back on the activity cannot compile. The same pattern probably applies to the other helper classes.

I am retyping both adapters over OrgListItem. In this screen I am switching to OrganizationListSearchAdapter, and I am doing the same in GroupManagerListActivity and OrganizationSearchListActivity so that the organization lists share one adapter. That adapter already picks each row's layout from model.getType() against the IndexValue values, and it turns search mode on only while the search tag is non-empty. With no tag it should render a plain list, though I still need to confirm that isShowMemberCount behaves the same there. I am widening openGroupChat and createGroupChat to package-private and not public, so only classes in the same package, including the extracted listeners, gain access. The listener call sites also need to use the current method names, openGroupChat and moveMemberToGroup.

createGroupChat has a quirk that I am leaving as it is. It reads members from this.group but checks admin rights against the orgId of its argument. It also returns false only when a tips dialog is shown, so the over-1000 toast path still returns true. A test should pin down that group and member rows render with counts through the new adapter, that tapping a group row reaches startOrgChat through openGroupChat, and that createGroupChat keeps those return values.